Several things on the training screen misbehave. Group headers that the list reuses can show the wrong title, or no title at all. The dispense dialog's cup and dispense estimates come out slightly high because the average treat interval drops its fraction. The "default" link in that dialog does not reliably restore the defaults after the user has edited the fields. Typing a very long session length can crash the dialog. The volume slider treats its 0–100 position as a raw stream index. I want correct titles, accurate estimates, working defaults, bounded input and percentage-based volume, with tests that pin each one down.

Start with the list headers. In TrainingExpListAdapter.getGroupView, the title is written only when a header is inflated. Any convertView that is handed back is returned as is. Groups above 2 use list_header_empty, which has no title view, and the others use a layout with list_header_title. So a recycled header from another group keeps that group's title. A recycled empty header passed to group 0 has no title at all. My fix is to reuse a convertView only when its kind matches the group. I can tell the kind by whether list_header_title is present, and in the reuse case I set the title again. I considered getGroupTypeCount and getGroupType instead, but a kind check inside getGroupView is smaller. The test calls getGroupView for group 0 twice: once with a header built for group 2 and once with one built for group 3. Both times it should read "Feeders". While I am in that class, the static inflater is shared across instances and each constructor overwrites it, so I make it an instance field.

The dispense estimate comes from getNumberOfCups. It computes (max + min) / 2 in integer arithmetic before assigning the result to a float. With the presets min 5 and max 10, the average is 7 rather than 7.5, which inflates the cup count. Dividing by 2f fixes it. The expected values in the tests follow from this: medium becomes 0.8 cups and 80 dispense, large becomes 1.2, and the interval command and the G3 byte write both carry 80 instead of 85. I need to update each of these assertions instead of loosening them.

The default link goes through setDefaultValues, which calls updateValueOnView. Writing each edit field fires its text watcher. The watcher calls onValueUpdates, which reads the other fields while they still hold the user's values, so the defaults get partly overwritten. isDefaultUpdate already stops onValueUpdates from reading fields for presets. I set it to true around the write and then restore its previous value, so the defaults path does not change how the preset path sets that flag. The test types 20 into max and 30 into cycles, taps the default link, and expects 10 in both fields.

The cycles watcher guards only against empty text. Integer.parseInt throws on a value outside int range, so eleven digits crash the dialog. I would rather limit the input fields to four digits in the layouts than wrap every parse in a try. That keeps what the user sees consistent with what gets stored. The test types "12345678901" and expects "1234". Both layouts the dialog uses need a look so the G2 and non-G2 variants both get the limit.

For volume, globalVolume starts at 100 and the seek bar progress is passed straight to setStreamVolume as an index. Most streams have far fewer steps than 100, so the position does not map to a sensible level. I scale it as globalVolume * getStreamMaxVolume / 100 everywhere setStreamVolume is called: on create, in onProgressChanged, and in the reset branch. The test sets progress to 50 and expects max * 50 / 100 using the same integer arithmetic. The existing check that the full-volume start equals the maximum still holds.

Some smaller fixes sit in the same dialog. The confirmation alert builds its message and then sets an empty string, so it should use msg. The negative button dismisses without telling mOnDialogButtonClickListener, so it should call onNegativeButtonClick first, guarded against a null listener.